The value sent under the "hierDie" intent extra is the target book's chapter count. The code that fills or reads it calls it "testament", "TitleId", "hierarchyId" or "HD", which misleads anyone reading the navigation code. Those names should plainly say it is a chapter count, with behaviour unchanged.

In this receiver the field `testament` is set from `store.getChapterCount(book)` and passed on as the "hierDie" extra. It holds the chapter count, not a testament. The same value shows up elsewhere under other names. The chapter click listener calls it `testament`/`totalHier`, the link handler `TitleId`, `Verses` `hierarchyId`, and the helper method `HD`. `Verses` compares `chapterNumber` against it to grey out the next icon at the last chapter of the last book. One name, `chapterCount`, makes that comparison readable and makes clear what every sender must supply.

I keep the extra key "hierDie" itself. Every sender and `Verses` read it by that string. Renaming it would touch the intent contract in all places at once, and a missed spot would silently give 0 from `getInt`. So this is a pure rename of fields, locals and parameters, plus the stale "hierarchy" comment. Nothing is computed differently. A check should confirm that the daily-verse intent still carries the same "hierDie" value as before.